The repeat-task validation has two separate checks for the "ends after N occurrences" field, and both show the same error. The empty-input check is redundant with the parse check. It should be folded away so there is one clear check that still shows the same message.

In the validation method of RepeatTaskActivity, when rbEndsAfter is checked, one branch first rejects an empty etEndsAfterOccurence. The next branch rejects text that isParsableCount does not accept. Both branches build an ErrorDialog with PleaseEnterEndsAfterOccurance and return false. An empty string can't be a valid count, so isParsableCount almost certainly rejects it already. I still need to look at that helper to be sure it returns false for "" and doesn't treat blank as zero or throw. If it does, the empty-only branch adds nothing, and dropping it leaves the user-facing behaviour the same.

I'm removing the narrower branch and not merging it into a combined condition, because the broader check already covers it. The other branches, including the ends-on date check, stay as they are. A test should pin down three things with "ends after" selected: empty input, non-numeric input and a valid count. The first two should each show the occurrence error once and return false. The valid count should pass this branch.